On the register screen, tapping the submit button sends registration straight away with only the SMS code. It skips the form checks and never uploads the chosen head image first. The progress indicator can also stay up after registration finishes or fails.

Right now the submit ripple's onComplete builds a RegisterTask from the trimmed codeEdit text and executes it. SubmitClickListener already does the right thing: it validates the register form and uploads the head image before registration runs. I'll have the button's listener delegate to a new SubmitClickListener for RegisterActivity.this and pass the rippleView along, rather than copy the checks into the activity. For that call to compile, SubmitClickListener has to implement RippleView.OnRippleCompleteListener, the same interface the button uses. Other listeners are moving to onRippleComplete, so its method name still needs a check.

Once the upload step sits in front of RegisterTask, another progress indicator is probably showing when the task ends. onSuccess only calls dismissProgress, and onFailure hides nothing. I'll call hideProgress in both. A test should pin down three things: an invalid form sends no request, the image upload runs before registration, and no progress indicator is left showing after either outcome.